When searching for an app to add to a limit, typing quickly can leave the list showing results for an earlier, partial keyword instead of the text currently in the search box. The list should always end up matching the final keyword typed.

Right now filterInstalledAppsByKeyword returns early when a filter is already running, and it does so before it stores the new keyword. So any keystroke that arrives mid-filter is dropped completely. When the running filter finishes, nothing re-runs it, and filteredApps keeps the stale result. There is also a smaller problem: filtering is reset to false on the IO coroutine after the Main-thread update, so that flag is written off the main thread.

I'll save the keyword before the guard, so the latest value is always recorded. I'll capture the keyword each run uses in a local. Then, on Main, I'll clear filtering and compare the two: if the stored keyword differs, I call the function again. I prefer this to cancelling and restarting a Job because it keeps the existing single-flight flag, and only one extra pass runs however many keystrokes pile up. A test should type several keywords quickly, with a slow filter, and check that the final filteredApps matches the last keyword.